The Facebook handler that checks whether an account is linked, reads the user id and permissions, refreshes the access token and pages through "me/friends" is very hard to read. It calls classes and fields with unclear names, such as l1_2.q(), fields .b, .G and .c, y6.a_2 and y6.r_2. It also reads an unused AccessToken.J value before almost every call. I want the handler written against the Facebook SDK's normal public AccessToken and Graph request API, with the same behaviour as today. That makes the code maintainable and lets it keep working as the SDK is upgraded.

Today every l1_2.q() call in FacebookHandler is first preceded by assigning AccessToken.J to an unused local named ignored. The comment in isFacebookLinked says this makes the AccessToken class initialise before l1_2.q() is called. After that it works with whatever l1_2.q() returns. Judging by how each use lines up with its method, that value is the current token. Its fields carry the meaning: .b gives the permission set, .G the user id, and .c the declined permissions. The token refresh goes through y6.f_2.f.t().a(callback) with a y6.a_2 callback. The friends page request is built as y6.r_2(token, "me/friends", params, GET, callback) and fired with .d(). None of these names say what they do. The class-initialisation trick is a workaround that only matters because the token lookup bypasses AccessToken itself.

The fix is to call the SDK's public surface directly. AccessToken.getCurrentAccessToken() replaces l1_2.q(). getPermissions(), getUserId() and getDeclinedPermissions() replace the field reads. AccessToken.AccessTokenRefreshCallback and AccessToken.refreshCurrentAccessTokenAsync replace the refresh plumbing. A GraphRequest with executeAsync() replaces y6.r_2(...).d(). Going through getCurrentAccessToken() means the AccessToken class is initialised by the call itself, so every AccessToken.J read can go. Keeping the unclear helpers and only adding comments would leave the code tied to names that mean nothing and may change between SDK builds, so I'd rather not do that.

Behaviour should stay identical. isFacebookLinked is still a null check on the current token. getFacebookPermissions still returns an empty set when unlinked. The user id still stays "" when unlinked. The refresh callback still treats "user_friends" in the declined set as the declined case and everything else as granted. The friends request keeps "me/friends", GET and the limit of 25. The callback method keeps the OnTokenRefreshed name, which I need to confirm matches the public interface's method. I'll also check that the failure method, which probably takes the FacebookException that is already imported, is still implemented. The refresh callback dereferences the current token without a null check, which is unchanged here.

This can't stand alone. FacebookHandler$2 is passed as the Graph request callback, so it has to implement GraphRequest.Callback and take a GraphResponse. Its paging also has to move to getRequestForPagedResults, setCallback and executeAsync, so I'm updating that class alongside. Tests should pin down three things. With no current token, isFacebookLinked is false, permissions are empty and the user id is "". A refresh whose declined permissions include user_friends runs the declined runnable, and one without it runs the granted runnable. The friends request targets "me/friends" with GET and a limit of 25.